The tariff description screen (ItemsFragment) does not work. TariffsViewModel sets its loading and final states from a background dispatcher, but LiveData only accepts values set on the main thread. Its state type also does not match what the fragment and list render. The screen should show loading, then the tariff's rows (the comment if there is one, the title, each block's title and text), or the error view on failure.

Today onLoaded wraps its work in withContext(CoroutineDispatchers.defaultSpec). It sets state.value = LoadingState(false) there and then runs the final block, so every MutableLiveData.setValue happens off the main thread, and LiveData rejects that. I will switch to CoroutineDispatchers.mainDispatcher rather than use postValue. postValue can merge back-to-back values, so LoadingState(false) could be dropped, and that breaks the promise in onLoaded's comment that every final state follows it.

The state types also need to line up. The list now holds BaseModel rows, TariffsLoadedState carries a List<BaseModel>, and BaseEmpty (and so LoadingState) extends BaseModel. So state becomes MutableLiveData<BaseModel>, and the error path sets NoneState2.INSTANCE, which the fragment handles. The fragment needs an else branch because the type is now open. The view model's constructor takes Converter types, and the block converter produces TariffBlockModel, which the adapter binds. The dependency wiring that builds these converters still needs a look. A test should observe the state under a main-dispatcher rule and check the order: LoadingState(false) first, then either the loaded rows, with the comment row only when a comment exists, or NoneState2.INSTANCE.